In the pager dashboard, after leaving to another screen and coming back, paging to the last page and then back to the first can show the wrong day's data on the first page. Each page should always show its own date, however the pages come to be asked for.

Right now getItem in DashboardSliderAdapter caches each new page with a plain add on cachingFragment, and lookups use the position as the list index. That only lines up when positions are first asked for in increasing order starting at 0. When the dashboard's view is made again, the pager probably restores some pages from saved state without calling getItem. The first position this adapter creates itself can then be 2, which lands at index 0. When page 0 is made again later, the lookup at index 0 finds page 2's holder and reloads it.

I'll keep the list but index it strictly by position. Before setting a new holder, I pad the list with nulls up to that position. The existing check of size plus null already treats a padded gap as a miss, so nothing else in the lookup changes. A map keyed by position would also work, but padding keeps the current code shape. A test should recreate the view, page to the end and back, and check that page 0 shows page 0's date.